When a keyboard commits rich content (an image, GIF or sticker) to a view whose content commits are handled by `ForwardingListener`, the handling goes through an opaquely named helper, `InputConnectionCompat.a`. No one can tell whether that helper asks for read permission on the content URI, how it builds the payload for the view, or what its return value means. We want the commit to reach the view's content receiver and to report honestly whether the view accepted all of it.

Today `onCommitContent` casts `target` to a `View` and passes the commit straight to `InputConnectionCompat.a` with the info, flags and options bundle. What that call does is unclear from its name. It probably hands the content to the view somehow, but I can't rely on that. The listener's comment already says `target` must be a `View` whenever this listener is registered for content commits, and I'm keeping that assumption and the cast.

I'll do the work inline in a private static `receiveContent`, built only on named, documented Android and androidx APIs. Steps:
- If the flags carry `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, call `requestPermission()` on the info first. If that throws, return false, because the view could not read the URI anyway.
- Wrap the content URI in a `ClipData` using the info's description.
- Build a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, carrying the link URI and the options bundle as extras.
- Pass it to `ViewCompat.performReceiveContent`.

That call returns whatever the receiver did not consume. So true means the remainder was null, i.e. the view took everything, and a partial take counts as false.

A few edge cases. The link URI may be null, which the builder should accept, and so may the bundle. Without the permission flag no request is made at all. A test should cover four things:
- the permission is requested only when the flag is set;
- a failing request yields false and never reaches the view;
- the payload has the input-method source, the URI, the link and the extras;
- the return value follows whether the receiver returned a remainder.